When loading more purchases fails during pagination rather than during a pull-to-refresh, the purchase list gets stuck. Further scrolling never requests the next page again, even after the error snackbar appears. An error should always leave the list ready to load again.

Right now `showErrorToast` resets `isLoading` only inside the `refreshLayout.isRefreshing` branch. A failure from `getPurchasesPaginationInfo(true)` while scrolling does not have the refresh layout spinning, so `isLoading` stays true. The pagination logic in `BasePaginationListFragment` probably checks that flag before requesting more, so the list never asks for the next page again. The KDoc on `getPurchasesPaginationInfo` even documents this asymmetry ("an error during refresh"). The fix is to clear `isLoading` unconditionally on error while still stopping the refresh spinner only when it is spinning. I'll update the KDoc to say any error clears the flag.

I considered having the retry path through `TryAgainEvent` reset the flag instead. But the stuck state also affects plain scrolling without pressing retry, so resetting at the error site is more direct. `MyAppointmentListFragment` has the same bug in its `showErrorToast` and needs the same change. A test should simulate a pagination (non-refresh) error and assert that `isLoading` is false afterward, so that a subsequent scroll triggers `requestMyPurchasesPaginationInfo` again. It should also cover the refresh-error case still stopping the spinner.